The ad SDK's dependency graph looks up two stateless bindings as static fields on ComposeMediaUtils, named spacing18 and spacing24. ComposeMediaUtils does not have them yet, so those lookups fail. Both fields should exist under exactly those names and be usable suppliers.

Right now ComposeMediaUtils holds only a few things: the compat-loading switch, DEFAULT_FLAGS, a cached VectorIcon and the positive-infinity vectors. Nothing the ad SDK's graph needs lives there. The graph reaches spacing18 and spacing24 through this class, so both must be public static final fields with those exact names. I am doing the same in other holder classes: AuthMapperKt gets loaderSwitch and initFactory, and FormUtils gets DEFAULT_FACTORY.

Both bindings are stateless, so I build each as a plain GraphBinding(-1) typed as InstanceSupplier. I don't wrap them in ScopedProvider, because there is nothing to cache. What kind -1 means is unclear, but AuthMapperKt uses the same value. I still need to check that a one-argument GraphBinding constructor exists; ScopedProvider only calls a three-argument form. The fields are created during static initialization, so constructing them must not depend on other static state in this class. A test should load ComposeMediaUtils and check that both fields are non-null InstanceSupplier instances.